The open-position order sheet on the Trade tab cannot currently be built against the rest of the app. It points at helper packages, router, Rx, formatter and view-model calls that do not line up with what the project actually provides. In two places it even passes a type name where the selected symbol's name belongs. The sheet needs to compile and keep its behaviour: buy and sell through market or limit orders, the margin readouts, the chart, and the result dialog that returns to the main screen. TradeFragment opens this sheet, and order placement is exercised through it.

The fragment refers to helpers under packages such as `util.*`, `common.*`, `chart.ChartThemes`, `note.OperationNoteManager` and `adapter.KLineAdapter`. Its reactive chains are written with short names whose meaning is unclear: `c8.b0_2.f(btBuy).t6(...).O5(...).t(...).d(...)`, `l4`/`C0`/`h`, navigation via `u3.a_2.i().c(...)`, and formatters `m7.c_2`, `m7.b_2`, `m7.e_2`. Worse, `"BTCUSDT".equals(com.evvalin.android.data.model.Symbol)` and `param.addProperty("symbol", com.evvalin.android.data.model.Symbol)` use a type where an expression is required. That cannot compile, and the intent is clearly `symbol.Symbol` from the loaded symbol.

TradeFragment is moving its imports to `app.media`, `utils`, `chartformat`, `indicator`, `kline` and real RxJava/ARouter/AndroidX types. So I want this sheet to use those same names rather than a private vocabulary. I could add thin shims that recreate the old names. That would leave two spellings of every helper to drift apart, so I map each call to its real counterpart instead. Clicks become `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).compose(getLifecycleTransformer()).subscribe(...)`. The volume watcher becomes `RxTextView.textChanges`. Routing becomes `ARouter.getInstance().build("/home/main").withInt("type", 3)`. Colours and sizes go through `ContextCompat.getColor` and `DensityUtils.dpToPx`. The axis formatters become `DayTimeFormatter`, `DateTimeFormatter` and `PriceValueFormatter(digits)`. The theme goes through `ChartThemeHelper.applyTheme` with the DarkMode flag read from `SettingsStore`.

Smaller renames follow the same line. `AppConfig.useUsdt` becomes `isUsdtM`. `StringUtils.isEmpty` becomes `TextUtils.isEmpty`, so I need to confirm `android.text.TextUtils` is imported. `ToastHelper.show(context, msg)` becomes `ToastUtils.show(context, msg)`, while the leading-dot check keeps calling `ToastUtils.show(String)`. Both overloads must exist in `utils.ToastUtils`, and that still needs a look. The candle width comes from `FormatUtils.getCandleBase()`. The operation note comes from `IndicatorConfigProvider.getInstance().getConfig()`.

The view-model and dialog calls are the risky part. I'm retargeting to `fetchAssetDetailPair`, `fetchKLineEntities`, `queryUserBySymbol`, `fetchPositionResult` and `fetchPositionStatusPublic`. On the result dialog the calls become `setOkClickListener`, `setCloseClickListener` and two `showResult` overloads. These names don't obviously describe the old intent. `queryUserBySymbol` standing in for an unsubscribe is the least obvious one. So I should check each request on MarketViewModel before trusting it: its code, its parameters, and whether `result.get(...)` still yields `List<KLineEntity>` or `Position`.

Behaviour must not shift while this happens. A volume starting with "." is still rejected with `enter_reasonable_value`. BTCUSDT still shows `VolumeMin / 10000.00`. Buy stays side 0 and sell stays side 1, split by `tvMarket.isSelected()`. USDT amounts keep 2 decimals and BTC keeps 8. Both dialog buttons still dismiss the sheet and the dialog before navigating. The market and K-line streams keep `RxLive.bindLifecycle(this)` ahead of the lifecycle transformer. The one-second throttle on both order buttons stays.

A Robolectric test should drive this through the Trade tab. It opens MainActivity on tab 2 with ETHUSDT for a signed-up user and waits for symbols and K-line data. It taps the tab's buy button so the sheet appears, fills `etVolume`, and taps the sheet's `btBuy`. It should pin three outcomes: a market buy adds an open position; a limit buy via `tvLimit` and `etPrice` produces a pending order; a leading-dot volume only shows a toast. For the test to reach `tvMarket`, `tvLimit`, `etPrice`, `etVolume`, `btBuy` and `marketBean`, the sheet's view binding and fields have to be reachable from the test package.